The order detail request in OrderDetailActivity points at scheduler and lifecycle-event names that don't resolve to the real RxJava and RxLifecycle API. It should use the real names, so the class compiles and the fetch still runs off the main thread and delivers on it.

In OrderDetailActivity the call to fetchOrderDetailData subscribes on io.reactivex.schedulers.a.b() and binds with com.trello.rxlifecycle2.android.a.DESTROY. Those short, unclear names aren't the public API of RxJava 2 or RxLifecycle. What's probably meant is Schedulers.io() and ActivityEvent.DESTROY. The observeOn call already uses AndroidSchedulers.mainThread(), which fits that reading. I'll write the fully qualified real names in place and keep the existing style. I won't add imports, because that risks clashing with other names in the file.

Behaviour should stay the same. Work runs on the IO pool, results arrive on the main thread, and the subscription ends at DESTROY, as the comment above the call says. The same kind of fix is being applied across other activities and fragments, such as JoinCommunityActivity and InsuranceFundFragment. There's no real runtime test here. The check is that the class compiles against the actual libraries, and that a manual order-detail load still fills the views and stops after the activity is destroyed.